When a school with the home screen turned off opens on its combined feed, the articles listed there do nothing when tapped. Users can see the school's news posts but cannot read any of them, because tapping a card does not open the article's details the way it does elsewhere in the app. Tapping a news article in the combined feed should open that article's details dialog, showing the tapped article. Live-feed posts in the same list have no details screen and should keep behaving as they do now.

Today the combined feed adapter binds each paged item into a CombinedFeedViewHolder by converting it to a CombinedFeed, and nothing more. No click listener is attached, so a tapped card has nowhere to go. The fragment observes the current school and the paging flow through CombinedFeedObserver, but it does not listen for any navigation requests from its view model. The existing test only checks that a school with the home screen off, Ridge High (102, news section 1021), lands on the combined feed and that the titles shown match what the backend serves.

Two pieces are missing: a trigger on the card and something in the fragment that carries out the navigation. The adapter already holds the view model, so in onBindViewHolder I can wrap a lambda in SafeClickListener, so a double tap doesn't navigate twice, and have it call viewModel.navigate(ActionCombinedFeedToNewsDetailsFragment(item)). I set the listener only when the item is a NewsUI, since live-feed posts have no details destination. One thing to check: holders are recycled, so a holder that once showed an article and is later reused for a live-feed post probably keeps the old listener. Either clear it in the other branch or make sure that reuse can't open the wrong article.

On the fragment side I'd rather reuse the project's usual pattern than navigate straight from the adapter. I collect viewModel.events with receiveAsFlow, observe it with observeWithLifecycle on the view lifecycle owner, and pass each action to handleAction. This keeps navigation tied to the fragment's lifecycle and consistent with other screens. Calling findNavController inside the adapter would be quicker, but it would couple the adapter to the fragment.

For the test, I pull Ridge High setup into a startOnRidgeHigh helper shared by both tests. The new test waits until the recycler has children, reads the adapter's snapshot, and picks the first NewsUI position. It idles the main looper for a moment so the bound holder is ready, then clicks that holder's itemView. It waits for NewsDetailsDialogFragment to be showing and checks three things: the nav controller's current destination is newsDetailsFragment, the dialog's newsArticle equals the tapped item, and tvNewsTitle shows that item's title.

That last check pins down that the right article travels through the action, not just that some dialog opened. If the served feed for 1021 had no articles, indexOfFirst would return -1 and the test would fail at the view holder lookup. That failure would be fair, though the message could be clearer.